The data-binding classes, PhoneContactBinding among them, look up view identifiers and the dataBinding tag key through R.ViewIds, while the rest of the project refers to view IDs as R.id. These bindings should use the same R.id identifiers for their view index maps and for the root tag, so that every binding refers to IDs consistently and the classes build against the project's resources.

Right now PhoneContactBinding's static block fills viewIndexMap with R.ViewIds.exclamation, message, extension_main, extension_sub, tollfree_main, tollfree_sub, days and time, at indices 1 through 8. The constructor clears the card's tag and then calls root.setTag(R.ViewIds.dataBinding, this). Other bindings, such as WhatCanIClaimBinding, ExpenseItemBinding, GroupIdNumberBinding, NextPaymentBinding, ContactInfoEditBinding and ProviderFormBinding2, have the same pattern and need the same fix. I probably should not add an alias class that maps ViewIds onto id. Pointing directly at R.id is simpler and matches the standard Android naming.

I change only the qualifier and keep each ID name and its index exactly as it is. The indices have to stay in line with the bindings array used elsewhere in the class. The dataBinding tag key also has to match whatever the framework reads back, so it needs to resolve under R.id too. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance and that each mapped view resolves to the correct index.